The two QuestionField constructors take a parameter with the generic name "string". It is really the question's code and is passed on as such, but the name hides that. Anyone reading or calling these constructors has to dig into the superclass to learn what the argument means. The parameter should have a name that says what it holds.

Both QuestionField constructors take a String named "string" between mainlanguage and title2. The first passes it straight to the Query2 super constructor alongside ObjectType.QUESTION. The second chains to the first and then calls loadJson with the same value, the JsonObject and FieldKey.defaultValues(). From how it is used, it is the question's code or identifier. I am renaming it to "code" in both constructors and in every place they use it. I am not adding any type wrapper or new overload, because this is purely about readability and the parameter order has to stay the same for callers.

Java parameter names are not part of the call signature, so callers need no change. The behaviour stays identical: the same value reaches super and loadJson. Other files may change along with this one. I still need to check whether Query2's matching parameter or related classes use the same vague name, and whether Javadoc @param tags need updating. No new test is needed. Existing tests that build QuestionField from JSON should still pass unchanged.